The challenge progress binding still depends on the old status holder and a custom drawable loader, while the rest of the challenge UI is moving to the renamed status type and standard AndroidX resource loading. The binding should use the current status companion and load its progress drawable through the platform-supported path. It should keep the same gray/white behaviour, so the module stays consistent and builds cleanly.

Right now ChallengeProgressBindingImpl pulls its status companion from ChallengeStatusHolder.Companion. It also loads the progress bar drawable with DrawableLoader.getDrawable, passing the progress bar's context and either challenge_gray_dark_progress or challenge_white_progress, depending on the gray flag. Neighbouring bindings are switching to status.ChallengeStatus and AppCompatResources.getDrawable, and the old holder and loader imports probably go away. This file needs the same update. I swap the import and the companion reference to ChallengeStatus.Companion. For the drawable, I call AppCompatResources.getDrawable with the same context and resource choice. That handles vector drawables on older API levels and removes the need for a wrapper of our own.

Everything else stays put. The dirty-flag checks on 0x3L, the flag update to 0x28L or 0x14L, and the background colour from challenge_bg_progress_gray or challenge_bg_white_40 do not change. A null challenge still binds progress 0, null text and colour 0. A test should bind a gray-status challenge, a non-gray one and null. It should assert that the right drawable and background colour reach progressBar each time.